Activities and helpers reach the shared member/user info model and the application object through several different accessors on App: appViewModel(), infoViewModel (as a property and as a call), userViewModel, instance and instance(). They should all use a single, consistent entry point. That makes call sites readable and keeps them pointing at the same shared state.

Right now this settings screen reaches the shared model through App.appViewModel(). It calls observeMemberInfo with InfoObserver in initViews, and queryAddressList(true) in onActivityResult for request codes 11, 12 and 13. Elsewhere the same model is reached as App.infoViewModel, App.infoViewModel(), or App.userViewModel, and the application object as App.instance or App.instance(). That mix of names for what is probably one shared model is the problem. I am settling on App.infoModel for the model and App.app for the application. App already uses infoModel internally, so that is the existing name.

In this file both call sites become App.infoModel, and the calls, arguments and request codes stay the same. The other callers (settings, auth, platform auth, web view, Baichuan helper, withdraw, auth info) move too. Whatever old accessors still remain on App need a check once nothing calls them. The initThirdPart use of isProtocolAgreed becomes a function call, so its declaration needs a look. A test should confirm that observers still receive member info and that returning with codes 11–13 still triggers a forced address-list refresh.